When a time range is deleted (negative offset), an item that begins inside the deleted span collapses to nothing, even if it runs past the span's end. The part of such an item after the cut should survive and shift back with the timeline.

In offsetTime, items with s < after that overlap start..end under a negative offset get setTime(s, max(s, min(e, start))). For an item that starts before start, that trims it to start, which is fine. But when s >= start, min(e, start) is start, which is not greater than s, so the end becomes s. The item shrinks to zero length at its old position, losing the tail that lay beyond end. It also stays at s instead of moving to where the cut now begins.

I plan to compute the new start as min(s, start). If the item began before start, I keep the current min(e, start) end. Otherwise I shift its end by offset, which pulls the surviving tail back to begin at start. I keep the Math.max guard so an item lying wholly inside the cut ends up zero length at start rather than inverted. Items that began before start keep their current trimming. I update the doc comment to describe the new rule.

Tests should pin three cases:
- An item starting inside and ending past end now spans start to e + offset.
- An item fully inside becomes zero length at start.
- An item starting before start is still cut to start.